Several helper signatures in this file type their callback parameters as `u62`, an opaque alias whose meaning is unclear to readers and callers. The parameters should be declared as plain Kotlin zero-argument function types, so it is obvious what callers pass and the file reads like ordinary Kotlin.

Right now `authenticateBiometric` takes `primary` and `secondary` as `u62`, and `collectMessageExport` takes `action` as `u62`. All three are callbacks: the first two go straight into `BiometricAuthenticator.authenticate`. Nearby code is already moving off these opaque names, casting captured values to `() -> Any?` for `EffectCollector` where it used to cast to `u62`. So `() -> Any?` is the matching type here, and using it keeps these helpers consistent with those call sites. I am not inventing a narrower type such as `() -> Unit`, because that could break callers that return values.

`handler` is also typed as `w62`, and I leave it alone. The other code still casts to `w62` for `CallbackCollector`, so its real shape needs its own look. I still need to check that `authenticate` and `exportSource` accept `() -> Any?` without a cast. Callers should compile unchanged if `u62` was that same function type, and that should be confirmed. A test should show that both biometric callbacks and the export action still get called.